The generated event subscribers, such as SettingLogoutSubscriber, are built on event-bus types and methods with opaque names like a_2, b_2, a() and c(). Code written against them is hard to read, review or debug. The subscribers should read clearly against a named event-bus API, with dispatch, filtering and argument access obvious at a glance. Every subscriber's behaviour must stay exactly as it is.

Today SettingLogoutSubscriber extends a_2 from cn.a.b.c and takes b_2 from cn.a.b. It overrides two different methods that are both named a. One casts the callback to SettingActivity and hands off to handleLogout, which calls onLogout and ignores the payload. The other rejects any event whose c() array is non-null and non-empty. With two overloads sharing one meaningless name, you can't tell the dispatch hook from the filter without reading the signatures. I'll move the file to the readable package names, cn.event.bus.EventArgs and cn.event.bus.subscriber.EventSubscriber. The dispatch method becomes dispatch, the filter becomes accepts, and the argument getter becomes getArgs.

This is a pure rename, so the filter logic stays identical: a null array and an empty array are both accepted, and anything else is rejected. The sibling subscribers need the same rename, since they share the base class. These include SpaceHeaderEventHandler, UpdateNameSubscriber, FriendAddedEventHandler, LoadBlackListSubscriber, FriendRemarkEventSubscriber and FriendsChangedSubscriber. In SpaceHeaderEventHandler the field assignment sits before super(...), which should not compile, so I'll put super first there. The comment here still says "c()", and I should probably update it. A test should check that accepts returns true for null and empty args and false for one argument, and that dispatch invokes onLogout.